TDCarModel's hand-written serializer does not compile against the current Lov and WtlSetup classes. It still reaches their serializers through a nested object called Serializer, but those classes now expose the serializer under a different nested name. Because of this the car model cannot be encoded or decoded, and so it cannot be built. It needs to use the serializer objects that Lov and WtlSetup actually publish, everywhere a child serializer is used, so that TDCarModel's nullable lov and wtlSetup fields keep serializing exactly as before.

TDCarModel refers to Lov.Serializer.INSTANCE and WtlSetup.Serializer.INSTANCE in several places: write$Self, childSerializers, the sequential decode path, and the indexed decode loop. In write$Self, each field is written with encodeNullableSerializableElement, either when shouldEncodeElementDefault allows it or when the field is non-null. In the decode loop, index 0 is lov and index 1 is wtlSetup. Each sets its own bit in bitMask1, and the sequential path sets it to 3. None of that logic is wrong. The only problem is the serializer references: Lov and WtlSetup now name their nested serializers LovSerializer and WtlSetupSerializer. The same kind of renaming shows up in related classes, for example Phone.PhoneSerializer, Fax.FaxSerializer and SubFilterItem.SubFilterItemSerializer. So the old Serializer references here probably no longer resolve.

The direct fix is to point every one of these references at Lov.LovSerializer.INSTANCE and WtlSetup.WtlSetupSerializer.INSTANCE. The User class moves Vehicle to Vehicle.Companion.serializer(), so I could also consider going through a companion accessor. I don't know whether Lov and WtlSetup have a companion with a serializer() method, though. I do know the renamed INSTANCE objects, and using them matches the other references in this class. Adding a companion is a separate decision, so I'm not making it here.

I have to change all seven sites together: two in write$Self, one in childSerializers, two in the sequential branch and two in the loop. If one is missed, the build still fails, or worse, encode and decode end up disagreeing. childSerializers has to keep wrapping both serializers in getNullable, so the descriptor still reports the elements as nullable. The bitmask values, UnknownFieldException for any index other than 0 or 1, and the shouldEncodeElementDefault checks all stay as they are. I should search the project for any remaining Lov.Serializer or WtlSetup.Serializer usages elsewhere, since other models may embed these types too.

A test should round-trip TDCarModel in four cases: both fields present, both null, and each field null on its own. The result should equal the input in every case. A second check should decode input whose keys arrive in reverse order, so the non-sequential loop runs and each bit is set correctly. A third check should confirm that the descriptor elements for lov and wtlSetup are still marked nullable.